The template message dialog, which lets a user pick a canned reply or type one, is written against short, unclear method names such as l(), k(), a(), b() and cdx.a().d(...), along with an unclear divider class om. The shared dialog base class and the sibling screens now use the standard fragment lifecycle and the greenrobot event bus. This dialog should match them: it should build against that base, Cancel and OK should close it as before, and OK should still deliver the chosen text to the screens that listen for it.

Today the dialog sets up its list with new LinearLayoutManager(l()) and adds a divider through recyclerView.a(new om(k(), VERTICAL)). It overrides b(Bundle) as its create hook and overrides a() to call b() inside a try/catch. OK calls a() and then sends a LabelItem through cdx.a().d(...). The shared BaseDialogFragment is a plain support DialogFragment with onCreate, setupViews and the other standard hooks. It defines no a() or b(Bundle), so these @Override methods no longer override anything. Its eventBus field is EventBus.getDefault(), and ListGroupFragment now subscribes with @Subscribe. An event posted through cdx probably would not reach those subscribers.

My plan is to use the framework names directly. getActivity() goes to the layout manager, getContext() to a DividerItemDecoration added with addItemDecoration, onCreate replaces b(Bundle), and dismiss() replaces a(). Inside the override, dismissAllowingStateLoss() replaces b(). I am using DividerItemDecoration rather than a custom divider because TemplateProfileDialogFragment makes the same choice, which keeps the two dialogs consistent.

Overriding dismiss() while calling dismissAllowingStateLoss() should not recurse, because the two go down separate internal paths in DialogFragment. I still want to confirm that. The guard matters because OK dismisses first and posts second. The LabelItem must still be posted even if dismissal throws, for example after state is saved, and the Javadoc comments need to name the new methods.

A test should check three things. OK posts exactly one LabelItem carrying the current message to EventBus.getDefault(). Cancel posts nothing. A failure inside dismissAllowingStateLoss() is printed rather than thrown, and the event is still delivered. Any remaining callers or subscribers that still go through cdx probably need the same switch.